With shuffle on, the album-art circle on the player screen shows the queue in its unshuffled order, so the covers beside the current track are not the ones that will actually play next or just played. Tapping a neighbouring cover can also start the wrong song. In shuffle mode the circle should follow play order, and tapping a cover should play that exact track.

In shuffle mode 3, createAlbumQueueSprites and the refresh path both fill queueList from playbackService.getQueue(), which is the plain queue order. The centre sprite's id is then found with queueList[shuffleIndexes[selectedPosition]]. The comment says the plain queue is used in every mode and shuffle mode 3 maps positions through getShuffleOrder(), and getQueuePosition() in shuffle mode 3 is probably a position in play order. If so, the centre lookup works, but every neighbour sprite shows whatever sits next to the current track in the unshuffled queue. I could map every sprite index through getShuffleOrder() when building the circle. It is simpler to fetch the ids already in play order with getAllIds(), so each sprite index equals a play position. Then centerId becomes queueList[selectedPosition], and the only shuffle-order mapping left is the one from a play position to a queue index just before setQueuePosition. Both fetch sites have to change together, or the first build and later refreshes will disagree. The arrays still hold at least 5 entries, so short queues behave as before.

A test needs a queue long enough that shuffling can put a different track second. It should repeat shuffling until getShuffleOrder()[1] is not 1, press Next, and check that the circle and the playing track agree. It should also tap a neighbouring sprite and check that that exact track plays. The seek and volume rings overlay the circle, so they probably need to hide along with the buttons for such taps to reach the sprites.